The shared glass-frame and control modifiers now use different parameter names, and Chip still calls them with the old ones. Chip needs updating so it builds again and keeps its current look, hover, selection and disabled behaviour unchanged for users.

Chip builds its row from three layers. A graphicsLayer applies theme.disabledAlpha when the chip is not enabled. glassFrame receives the chip's wash, border and accentFill lambdas plus the enabled flag. control receives the label, click, selection, role, sound and interaction source, with hoverHighlight set to false so that only one layer draws the hover. The shared modifiers' parameters have been renamed, probably as part of the work on the newer selectable components, so Chip's named arguments no longer match. The fix is to rename the arguments rather than change what is passed. Wash goes to fill and border to border. accentFill goes to accentAlpha, which probably means that value is an alpha amount and not a colour; I should check that. hoverHighlight becomes indication = false.

The one argument that needs care is the old enabled flag on glassFrame, which now maps to hover. I pass enabled there so a disabled chip still gets no hover wash. Dimming stays with the graphicsLayer, and control still receives enabled itself. I should confirm that glassFrame's hover parameter really gates only the hover wash and not also the accent fill or border. A test should check three things: a disabled chip shows no hover change and stays dimmed, a selected chip keeps its accent, and control draws no second hover highlight on top of the frame's.